The code defines its own project-local callback interfaces, Callback and Action, where Kotlin's standard function interfaces would serve. Lambdas passed to composables, gesture handlers and date-parse conditions should use Kotlin's function types instead. That way they interoperate directly with Kotlin code. The tests should keep compiling and passing.

Today several classes implement the project's own Callback (one argument) or Action (no argument) interfaces. Examples are OffsetLambdas, SheetLambdas, StopLambda, MessageActionLambdas and MenuLambdas. CoreUtils methods such as withPointerInput, expectedCharError and renderLoadingState take these types as parameters. I am replacing them with kotlin.jvm.functions.Function1 and Function0, which have the same invoke shape. Keeping the local interfaces and adding adapters would only add wrapping at every call site.

Because the interfaces change, every implementer and every cast must move together. That includes the Function0 casts on remembered values in CoreUtils. The test file's anonymous flow stub overrides collect, so its parameter type must become Function1 to keep matching. I also tidy the test imports into the kotlin group next to NoWhenBranchMatchedException. Other users of Callback or Action in files I haven't touched yet probably still need updating. The fusion test should still assert that EmptyContext.INSTANCE, -3 and 1 are captured.